The Dagger subcomponents that inject the follower fragment and the app's other screens and workers are declared as raw or Object-typed AndroidInjectors. They should each be typed to the class they actually inject. That way the binding type matches the target class, and any misuse is caught at compile time.

In UiModule_ContributesFollowerFragment, FollowerFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object) and has a raw Factory whose create(Object) returns a raw AndroidInjector. Because of this, Dagger cannot tie the subcomponent to the class it serves. The Factory passed to bindAndroidInjectorFactory carries no type information, and any object can be handed to inject. HomeActivitySubcomponent has the same raw form. The sibling modules use AndroidInjector<Object> and AndroidInjector.Factory<Object>, which is no better.

I will parameterize this subcomponent and its Factory with FollowerFragment. I will keep the explicit inject and create overrides, but narrow them to FollowerFragment, and import that class. The alternative of dropping the overrides, as the other modules do, would also work. Narrowing them keeps this file's shape while fixing the types. The same retyping goes through every Contributes module, including the worker ones. A build should show that each generated binding resolves to its concrete class.